The finance workbench lists each supplier payment request as one bare text line: supplier, amount and the raw English status ("submitted", "approved"). Tapping the line is the only way to act. Finance staff cannot see the reason for a request or a readable status. They cannot choose an action such as sending a request back.

Each request should appear as a card. The card shows the supplier, the amount, a Chinese status such as 待领取 or 已批准 · 尚未付款, the reason, and buttons for the next steps: 接受处理, 退回 and 登记实际付款. Each button opens the matching review or payment form. Sending a request back must require a reason. The UI tests should drive the workbench through these buttons.

Today `PaymentListComposable` builds a list of strings for the workbench. It adds the "新建付款申请" row when `canCreate` holds. Then it adds one line per sorted `SupplierPaymentRequest`, joining the supplier name, `DateFormatter.formatCurrency` of the amount and `getStatus()` with " · ". The tests click those exact strings, such as "华北钢材 · ¥20.00 · submitted", and the row's tap opens the review at its next step. Because everything is one line, there is nowhere to show the request's reason or a translated status. There is also nowhere to put more than one action per request.

The project already has a card row for a request, `PaymentRequestItemContent`. It carries the request's actions, and its primary button opens the review dialog that the screen shows while `pendingRevoke` holds the request. Adding more text to the line would still leave a single action per request, so I would rather reuse the card. The card needs more state than the list keeps today. The list has to hold `busy`, `uid`, `selected` and `lastSelected` next to `pendingRevoke`, `action`, `note` and `paidAt`, and pass them into each card. Batch selection, a set of request ids, lives in the list. The card's detail, reversal and adjustment targets have no dialogs of their own yet. Those slots are probably left unused for now and need a look later.

Sending a request back needs its own confirm. In `SupplierPaymentScreenKt`, the lambda passed to `ConfirmDialog` becomes `PaymentFormContent2`, in place of `OrderRowContent`. Its confirm should stay disabled until the 退回原因 field has text. The remembered scope slot is cast to `ContentProvider` rather than `CoroutineScope2`, probably to match what that lambda takes. I need to check that the cast holds at runtime, or Robolectric will show a crash.

The tests follow the card. The claim test and the concurrent-claim test wait for the supplier name plus "接受处理", then click "接受处理" and expect the 说明（选填） form. The payment test waits for "已批准 · 尚未付款" and clicks "登记实际付款". It expects a form titled "确认已实际付款" with "付款时间（北京）", presses "确认", and checks that the request is paid and the purchase order records 3500. It then waits for "确认已实际付款" to disappear, because "本次付款金额" is no longer the marker for the open form.

The titled-review test becomes the broader card test. With two requests, 甲供应 at ¥50.00 and 乙供应 at ¥8.00, the test should check that the amounts, "待领取" and "货款" all show. It should also check that "接受处理" appears exactly twice, because two cards each have the button and a click picks the first. It keeps the checks that the review is titled "领取付款申请" and has no "关闭". Then it cancels, presses "退回", and expects "退回申请" with "确认" disabled. It types "金额不符" into "退回原因 *", waits for "确认" to enable, and confirms. Finally it checks that the review POST returned 200 and that the API reports a rejected request whose `reviewNote` is "金额不符".

Other tests that read the joined line have to change as well. The home-tabs ordering check should now match the separate texts in order: "南方木材", "¥12.50", "西山石料", "¥50.00". Every test keeps its final assertion that the screen recorded no crashes.